The sign-up screen code has local names that obscure what they mean. The checkbox state is held in `prefersAgreeing`, which reads like a preference when it actually records whether the user has accepted the terms. The progress bar is copied into a redundant local alias before its drawable is tinted. The names should say plainly what they hold, and behaviour must stay exactly the same.

The validation method reads the email, password, confirmation and agreement checkbox. It sets `failureFeedback` to the first problem it finds: an empty email, a bad email format, an empty password, mismatched passwords, or unaccepted terms. It then returns the conjunction of `isEmailValid`, `passwordsMatch` and the checkbox flag. The flag is called `prefersAgreeing`, which misdescribes a required terms acceptance. I'll rename it `termsAccepted` in all three places it appears: the declaration, the `please_accept_terms` branch and the return expression. Separately, the setup code assigns `progressBar` to a local `barIndicator` and uses it only once, so I'll call `getIndeterminateDrawable()` on `progressBar` directly and keep the orange MULTIPLY colour filter as it is.

This is part of a broader naming cleanup. Other fragments and holders are getting the same treatment, for example `errorView2`, `recordingDeleter` and `favoriteListener`. I won't restructure the validation logic, because the aim is purely readability. The ordering of the feedback messages and the returned boolean must not change. A test should confirm that an unchecked box still yields the accept-terms message and a false result when the other fields are valid, and that a checked box with valid input returns true with empty feedback.